Across the fragments, view lookups still cast the result of findViewById to the target widget type, such as ImageButton, Button or ContentWebView. Those casts are redundant now that the lookup call infers the type. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In this web page fragment, setupNavigation looks up the previous and next ImageButtons and the flip-text Button, and onCreateView looks up the ContentWebView. Each lookup casts explicitly, as in (ImageButton) mView.findViewById(...). The framework's findViewById is generic over the view type, so the assignment target already fixes the type and the casts are redundant. They clutter the code and probably trigger redundant-cast warnings. I drop the casts and keep the declared types on the locals and on mWebView, so type checking still happens at the assignment. I don't switch to view binding, because that would be a far larger change. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the inferred cast.

The same cleanup runs through the other fragments for consistency. In UserProfileFragment, the casts on AssetHelper.loadProductVar results go too, which relies on that method being generic in its default value. There is no new logic to test, so a compile and lint pass, plus a smoke run of the web page navigation, should be enough.